The UI task runnable does not build against the current listener, binding and ConstraintLayout APIs. In the sticker-edit branch it calls a listener method and re-enables an apply button under names that no longer match. The stories logo branch uses short ConstraintSet method names instead of the real clone, set-ratio and apply calls. The view activity branch re-enables a button field that the binding does not have. The result should be that each branch compiles and does the same work as before: end the edit, re-enable the right control, and resize the logo frame to the aspect ratio.

UiTaskRunnable switches over several callbacks that run on the UI thread. In the image-edit branch it tells the fragment's mStickerCallback that the edit is finished, then re-enables a button on BottomMenuBinding3 and throws if the binding is null. In the stories branch it builds a new ConstraintSet, copies the constraints from canvasLayout, sets a dimension ratio on logoFrame from storiesActivity.aspectRatio, applies the set back to canvasLayout, and switches backgroundImage to CENTER_CROP. In the view-activity branch it re-enables a single button on ViewActivityBinding. The logic is fine. The problem is that the member names it uses do not resolve.

The fix is to use the names that exist. StickerEventListener exposes onEditEnded, not onEditDone. The apply control on BottomMenuBinding3 is the field u, which is an unclear name, but it is the one to enable. The view activity's button is ibSetWallPaper. ViewDismissListener re-enables that same field, so both paths act on one control. For ConstraintSet I use clone, setDimensionRatio and applyTo, in that order: clone and applyTo target the same layout and setDimensionRatio sits between them. StoriesLayoutRunnable uses the same three calls on mainLayout, and so does the new StoriesCanvasRunnable. canvasLayout and logoFrame have to exist on CanvasEditorBinding, so that binding gets them as extra names for layoutFirst and cardViewFirst. I would rather add those names to the binding than rewrite every runnable to use layoutFirst directly.

There is one edge case to keep. Every binding access still goes through the null check and throwUninitializedPropertyAccessException, and I keep those checks. The comment above the listener call still says onEditDone, so it should probably be updated to match the new method name. The order it describes, with the listener called before the button is enabled, stays the same. The other runnables and listeners that use the old binding fields probably need the same renames, and I still need to check them.

Tests should pin down three things. In the sticker branch, onEditEnded is called before u is enabled. In the stories branch, the ratio constraint on logoFrame equals aspectRatio after the set is applied, and the background ends up on CENTER_CROP. In the view-activity branch, ibSetWallPaper ends up enabled. Each branch should also throw when its binding is null.